The generated binding class for the home "three new two" adapter item, like its sibling binding classes, does not build. Its constructors and include table use types with unclear names, `f_2` and `ViewDataBinding.j`, which don't match the AndroidX data binding library's public API. The binding classes should compile against the real library types so these layouts can be inflated and bound again.

Right now `AdapterHomeThreeNewTwoBindingImpl` imports `androidx.databinding.f_2` and uses it as the binding component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Neither name matches what the data binding library exposes. `mapBindings` and the superclass constructor presumably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these signatures can't line up. The fix is to refer to those library types directly in the import, the field type and both constructor parameters. I could add a local class or alias named `f_2` instead, but that would only hide the mismatch and would still not satisfy the library's method signatures.

Nothing else in the class needs to move. `sIncludes` stays null, the `mapBindings` call still sizes the array at 3, and the slot wiring is unchanged, with `llCanbaoren` still taken from `bindings[2]` ahead of slot 1. The same rename has to go through every sibling `*BindingImpl`, such as `EmptyBindingImpl`, `ConsultChildBindingImpl` and `DialogUpdateBindingImpl`. The abstract base binding classes and the mapper that calls these constructors probably need the same type too, and I still need to check them. A test should confirm the module compiles, and that inflating this layout puts the right views into the right fields, since the slot order differs from the parameter order.